When the network connectivity changes, ReflowManager loops over every registered reflow worker to notify it. If a worker is added or removed while that loop runs, the app can crash. Network-change notifications should reach the workers reliably even when the set of workers changes during notification.

Right now the network-change receiver iterates directly over reflows.keySet(). It looks up each worker with reflows.get(key) and calls onNetworkChanged(networkType) on it. reflows is a Hashtable. Its keySet is a view whose iterator is fail-fast. If anything inserts or removes a worker during the loop, the next iteration throws ConcurrentModificationException. That could be a worker's own onNetworkChanged, or probably another thread such as the HandlerThread imported in this file. Synchronizing on the map would not help against the callback itself changing it, and it would hold the lock while arbitrary worker code runs.

So I'll iterate over a snapshot instead, a new ArrayList built from the key set, and keep the per-key get with its null check. A worker removed after the snapshot is taken then comes back null and gets skipped. A worker added mid-loop just misses this one notification. A test should register a worker whose onNetworkChanged removes or adds another worker. It should check that the broadcast finishes without an exception and that the remaining workers are still notified.